The password-login test for a non-digit account ("zhangsan") counts every request the stub server logs, so any unrelated background call can break it. It should check only that no token (sign-in) request goes out, and that the login button stays usable.

Today aNonDigitAccountShowsThePhoneTipAndSendsNothing records server.log.size() before calling login(page, "zhangsan", "Abc12345"). It checks the phone tip toast and then asserts the size has not changed. That ties the test to every request the app might make while it runs, not just sign-in. Other traffic, probably config or protocol fetches started by the page or by the new recovery and register flows, can land in the log at any time and make the count drift. What the test actually means is "no sign-in attempt", so I count only log entries ending in /oauth/oauth/token.

The stub server probably appends to log from its own thread. So tokenCalls() streams over the list inside a synchronized block on server.log, which avoids a concurrent-modification failure while I read it. The helper returns a long, and the baseline becomes a long to match. I also assert that btn_login is still enabled. If the client-side check fails, the button must not stay locked as if a request were in flight, or the user could not retry.